The album cover pager adapter on the grow-up home screen is awkward to build and read. Callers must pass an unexplained extra byte argument that does nothing, and every read of a cover from the activity's list needs a manual cast to AlbumCover. I want a plain constructor that takes just the activity, and cover reads without casts. The pager must keep showing the same year and semester labels and cover images.

Right now AlbumCoverPagerAdapter has a private constructor that takes the GrowUpHomeActivity, plus a package-visible overload taking the activity and a byte. The byte is never used; that overload only forwards to the private one. Its purpose is unclear, and GrowUpHomeActivity has to call it with (byte) 0. In instantiateItem the adapter reads this.activity.albumCovers.get(position) three times, casting to AlbumCover each time, to fill the "学年" title, the "第…学期" semester label and the middle image passed to ImageLoader.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Keeping the overload and just documenting it would leave a meaningless parameter in every call. The only caller I know of is in GrowUpHomeActivity's setup, which becomes new AlbumCoverPagerAdapter(this). I still need to search the project for any other use of the two-argument form. Dropping the casts depends on albumCovers being typed as a list of AlbumCover on the activity, so that field's declaration needs a look and probably needs the type parameter. GrowUpHomeLoadCallback still passes a raw ArrayList into addAll. That should compile, likely with an unchecked warning, but I'll check it. The same cleanup fits NoSortingImageAdapter and SettingClearCacheTask, which use the same dummy-byte pattern.

Behaviour should not change. Each label is still built from the same getters with the same text around them, and the image options are untouched. A test should check that for a given position the pager shows the school year followed by "学年" and the semester inside "第…学期". It should also check that the middle image URL reaches the loader, and that adding covers followed by notifyDataSetChanged still shows the new pages.